When the page tells the splash dialog the patch size as a plain JSON number, for example setPatchSize with 3145728, the value is lost and never reaches the dctool report after the download ends. Any numeric form should be accepted, so download reports carry the real patch size.

Inside SplashDialog's mMethodHandler, each argument except setDuration's, which is parsed from its string form, is cast to the exact boxed type its case expects, and any exception is caught and only logged. For setPatchSize the cast is (long)args[0]. A plain number such as 3145728 probably parses to an Integer, not a Long, so the cast throws and is swallowed. DetectUtil never receives the size, and the report written to dctool lacks it. The same fault probably affects setTextSize, setFrom and setTo, which cast to float while integer JSON like 20 or 50 comes in as another type.

Rather than parsing each value through a string, I'll convert via Number with longValue or floatValue in those cases. That accepts any numeric type and still throws on non-numbers, and the class comment needs to say so. In ReportsAndPushTest, a test should show the patch UI, send setPatchSize 3145728, finish the progress bar at 100, idle, and check that dctool contains "3145728".